UserProfile's equality is broken in two ways. Comparing a profile that has no id throws a NullPointerException. Profiles that count as equal can also end up as separate entries in hash-based collections. Equality should never throw, and equal profiles should behave consistently in sets and maps.

Right now equals returns true for the same reference. For another UserProfile it calls getId().equals(buddy.getId()), so it blows up whenever this profile's id is null. Anything else goes to super.equals, which at that point is already false. hashCode is not overridden, so two profiles with the same id get identity hashes and can land in different buckets. That breaks the equals/hashCode contract for HashSet and HashMap.

I'll guard the comparison so a null id simply yields false: a profile without an id equals no other profile, only itself through the reference check. hashCode then follows the id, using 0 when the id is null, which stays consistent with equals. The same pattern fits VsDetailItem's fax-based equality, so I'll fix that too. A test should check three things. Two profiles with the same id are equal and have equal hashes. A null-id profile compared to another profile returns false without throwing, in either direction. A null-id profile still equals itself.